The store query code still reads its settings (the two tax percentages and the move-items option) through the old button registry, while the rest of the app is moving to a single settings home that keeps each list's own settings apart. That leaves store totals and store sort order possibly disagreeing with what the user set for the current list. Store totals and ordering should follow the same settings source as items and everything else.

In DBRSStore the split totals start as a literal 0.0. The base total becomes a TOTAL(...) expression only when RSS_TAX_PERCENTAGE_BASE reads above 0. The taxable total does the same when RSS_TAX_PERCENTAGE reads above 0. Sorting puts moved items first, on SqlConstants.MOVE_ORDER_COLUMN DESC, when RSS_MOVE_BUTTON_ITEM is on. All three reads go through ButtonRegistry.FeatureFlag. The new Prefs class now owns the settings, with app-wide ones in SETTINGS_FILE and per-database ones in a file named by the list's uuid. DBRSItem and ItemChooseSectionIndexer are switching to Prefs.FeatureFlag in the same pass, so this class has to move too or it will read a stale source.

I'm keeping the conditions exactly as they are: strictly greater than 0 for the floats, and the same SQL strings. Only the accessor changes. Prefs.getFloat appears to hand back a primitive, judging by PerStoreRecords dropping .floatValue(), so the comparison compiles unchanged. The boolean read becomes isEnabled, the name Prefs uses for boolean settings. I'm not adding any caching here, because the per-list value has to be read fresh for each store context. Tests should check that a tax percentage of 0 leaves the matching total at 0.0, and that a positive value produces the TOTAL expression. They should also check that the move setting switches the sort between the move column and the layout order. Other callers of ButtonRegistry.FeatureFlag still need a look.